The animation hook in the imp model, func_225597_a_, names its parameters e, f, f1, f2, f3 and f4. The body and its comments therefore read as arithmetic on anonymous floats, and a reader cannot tell which value is the limb swing phase, which is the swing strength, and which are the head yaw and pitch without looking up the override elsewhere. I want the parameters named after what they carry, and the comments to use those names, so the animation can be read and adjusted directly. The behaviour must stay exactly the same.

Right now the imp's func_225597_a_ sets every rotation from the positional floats. Two arms (brazo1 and brazo2) and two wings (ala1 and ala2) take the cosine of f times 0.6662, scaled by f1. One limb in each pair gets a PI offset so it runs half a cycle out of phase. The legs pata1 and pata2 use rate 1.0 with opposite signs. The head cabeza divides f3 and f4 by 180/PI to turn degrees into yaw and pitch in radians. The signature also takes f2, and the body never uses it. The math is fine. The trouble is that the names say nothing, and the existing comment has to say "at f 0 with f1 1" to explain a value.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those match the role each slot already plays in the body: f drives the cycle phase, f1 scales the amplitude, and f3 and f4 are the head angles. ageInTicks is my name for the unused third slot. It follows the usual convention for this hook rather than anything this body shows. I considered adding local variables with clear names and leaving the parameters alone. That would only add noise. Renaming parameters of an override doesn't change the signature the caller matches on, so it is the cleaner route. I'll also rewrite the comment so its example uses the new names.

The same anonymous signature appears in the other entity models, NetherrackMonsterRenderer and MandrakeeRenderer, so I'll rename those in the same pass to keep things consistent. The netherrack model is the only one that uses the third argument, feeding it straight into nucleo's yaw. The rename makes it clearer there that the value keeps growing over time. The mandrake only animates limb pitch, so its change is just the limb expressions.

Since this is purely a rename, the thing to pin down is that nothing in the output changes. For a set of inputs, every rotation field should come out bit-for-bit the same as before. Limb swing 0 with amount 1 should put brazo1 at 1 radian and brazo2 at -1. A head yaw of 90 degrees should give about 1.571 radians.